LoginScreen.login() declares a local copy of the username, userCopy, and never uses it. Similar redundant aliases clutter ResourcePack and TileMap. These dead locals should go so the code reads clearly, and login behaviour must stay exactly as it is.

In login(), user is read from userField, lower-cased and trimmed. Then userCopy is assigned from it and never read again in the lines I'm touching. The rest of the method works on user directly: the comparison against a string-table entry and the message built from GameMidlet fields. Strings are immutable, so dropping the alias cannot change any value. I still need to check that nothing further down in login() refers to userCopy, or it won't compile. The same kind of pass-through alias turns up in ResourcePack (packed for bytes) and TileMap (tableIdx for tileOffset, scriptBytes for byteReverseMap). There I replace each alias with the original variable instead of keeping the copy.

Some arithmetic-looking index expressions are hard to follow, but I'm leaving them alone because this is purely a cleanup. A test should confirm that login with the special username still shows the same message and that ordinary logins behave as before.